The adapter's tile-border code in SliderAdapter casts integer literals to int when passing the stroke width to setStroke. This is part of a cleanup of redundant casts across several activities. The casts add noise and trigger lint warnings. Behaviour must stay exactly the same.

In SliderAdapter, the selected-tile branch calls gd.setStroke((int) 4, ...) and the other branch calls gd.setStroke((int) 0, ...). Both arguments are already int literals, so the cast does nothing. It only clutters the code and probably raises a "redundant cast" inspection. I drop the cast and keep the literal values 4 and 0 and the color expression as they are. The comment about the 4 px blue border and the zero width that keeps tile size constant stays accurate.

The same cleanup touches other files of the same kind. The padding division in SendPushActivity is one, along with the topMargin in RightsActivity, the findViewById casts to View in MessageActivity, and the x_cord/y_cord subtraction in ListSaldoAllActivity. None of these is a logic change. No new test is needed beyond confirming the build compiles and that selected tiles still show the same border width as before.